The fixed-size drawing atoms, the drawing record (0xF008) and the shape atom (0xF00A), each carry their own hand-written read, size and write code for an 8-byte payload. That code is duplicated and always writes exactly 16 bytes, whatever length the header declared. I want these records to keep their payload as read and write it back unchanged, with the same getters and setters as today.

Right now GroupShapeRecord holds idCount and lastId as fields. Its readRecord reads two ints after the 8-byte header and returns 8 plus the declared length. getRecordSize is hard-coded to 16, and writeTo writes a header with length 8 and then the two ints. ShapeAtomRecord does the same with shapeId and flags. That read path already allows a different length, but the write path always emits 8 bytes of payload, so anything beyond those bytes is dropped on a round trip. I'd rather not add a third copy of this for the next fixed atom. Instead I'll base both classes on OpaqueRecord, which keeps the payload as a raw data array, and have the accessors read and write ints at offsets 0 and 4 of that array. The constructors become super calls with version, type and length: 0, 0xF008, 8 for the drawing record, and shapeType shifted left by 4, OR 2, with 0xF00A, 8 for the shape atom.

setIdCount must still set both fields, so it writes offset 0 and then calls setLastId. ShapeAtomRecord's no-argument constructor probably still relies on OpaqueRecord sizing data during readRecord, and I should confirm that. Tests should read a record, check getIdCount, getLastId and getShapeId, change a value, write it out and compare the bytes. They should also confirm that a fresh GroupShapeRecord serializes to 16 bytes.